The external lists screen hides Android constants behind bare literals. It calls setVisibility(0) in several places, leans on a comment to explain that 0 means visible, and keeps an unused public ZERO constant. This makes the code hard to read and easy to get wrong. Use the platform's named values so the intent is clear without comments, and keep behaviour unchanged.

In ExternalListsActivity, the toolbar setup calls setVisibility(0) on binding.introText and binding.header. Only the first of these calls carries a "0 is View.VISIBLE" comment. Later, the remove toggle in a rule row is forced visible with setVisibility(0) before it gets its RuleClickListener. The class also declares public static final int ZERO = 0, and nothing in this file uses it. The fix is to replace each literal with View.VISIBLE, drop the explanatory comment now that the name says it, and delete ZERO. View.VISIBLE is 0, so runtime behaviour is the same. I'm using the View constant rather than ZERO because ZERO carries no meaning and would only move the magic number somewhere else.

I need to check that View is already imported in this file. I also need to search the project for any outside reference to ExternalListsActivity.ZERO before removing it, since it is public. The same cleanup is going into ContactActivity and IosSwitch, so the style stays consistent. No new test logic is needed beyond confirming that the intro text, the header and the remove toggles still show.